The network model classes such as LeverageDataNet mark their JSON fields with an annotation called c_2 from package an, and compare fields in equals with a helper t_2.d from package cu. These short names are unclear, so readers cannot tell what the annotation does or how equality treats nulls. I want these models to use the standard, recognisable annotation and equality helper. The JSON field names and the equality behaviour must stay exactly as they are, so parsing responses and comparing models keep working.

Today LeverageDataNet has six fields: availableLeverageValues, canSetLeverageValue, code, name, maxLeverage and valid. Each carries @c_2 with a snake_case key such as "available_leverage_values" or "max_leverage". equals checks each field in turn with t_2.d and returns false on the first mismatch. From how it is used, c_2 probably acts as Gson's SerializedName, and t_2.d as a null-safe equality check like Kotlin's Intrinsics.areEqual. That is an inference, so I should confirm both before relying on it.

My plan is to swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to use areEqual in every comparison. I will keep every key string character for character. I am not rewriting equals around java.util.Objects.equals, because matching the helper the sibling classes use keeps the models consistent. The same swap applies to FastConnectNet, EncryptionKeyNet, GridLineNet, RequiredBalanceNet, WertPush, the coingecko models, and PublicKeyDataNet. PublicKeyDataNet also calls t_2.i in its constructor, which becomes checkNotNullParameter, and its doc comment should name the new call. Some files use fully qualified names rather than imports, and either form works. I still need to check that Gson and the Kotlin stdlib are on this module's compile classpath, and search for any other uses of an.c_2 or cu.t_2 so none are left behind.

A test should deserialize a JSON payload with all six snake_case keys into LeverageDataNet and check that each getter returns the expected value. It should also check equals in three cases: both sides null for a field, one side null, and equal BigDecimal lists.